The dialog button callbacks in the initialization screen and the shared exit prompt name their parameters arg0 and arg1. Those names hide what the values are, which makes the handlers harder to read and maintain. The parameters should be renamed to dialog and which, the names the DialogInterface.OnClickListener interface itself uses, so readers can see what each value means. Nothing the buttons do should change.

In InitializationActivity, three anonymous DialogInterface.OnClickListener implementations take (DialogInterface arg0, int arg1): Retry calls startConnection(), Quit calls finish(), and OK checks m_IsInitalized and may build an InitializeAccountDialog. UIBasedActivity's exit prompt has the same two-argument shape for Yes, which calls finish(), and for an empty No. None of these bodies reads either parameter, so renaming them to dialog and which touches no behavior. I'm choosing the interface's own parameter names rather than shorter or more descriptive ones so the handlers match the Android docs.

The one risk is that an anonymous class inside InitializationActivity might refer to an outer field or local called dialog or which, which the new parameter would then shadow. The Retry, Quit and OK bodies use startConnection(), finish(), m_IsInitalized and m_InitializeAccountDialog, so nothing in them clashes. I'll still check the rest of the OK handler body before renaming. No test is needed beyond a compile and a quick tap through each button to confirm it does what it did before.